PesaMessageView no longer compiles against the current design-system components. AppText and AppIconSquare now take different parameter names. The PESA message banner, with its text, "learn more" link and close cross, needs to build again with its look unchanged, so the seat map PESA flow can ship.

PesaMessageView lays out its message text, a "learn more" link and a dismiss cross inside a ConstraintLayout. Its calls still use the old named parameters: byTypo and textColor on AppText, and idRes and iconColorToUse on AppIconSquare. The new PesaBottomSheet calls AppText with type and color, so the component API has probably been renamed. I plan to rename the arguments at each call site instead of adding compatibility aliases to the components. Aliases would keep two spellings alive. The cross's colour token also changes from content.icon to content.iconColor, which I still need to confirm exists on the theme.

The constraints, click handlers and text styles stay as they are. Only the argument names and the icon token change. Other callers of AppText and AppIconSquare probably need the same renames, so I'll search the project for them. A preview or screenshot test should pin the banner's appearance: the message in Body.MD.Medium, the link in the link colour, and the cross tinted with the icon colour.